SheetView still calls an older vocabulary that the sheet and selection classes no longer speak. It reads a sheet's owning book through a bare `book` field, and it asks a Selection whether the corner, column headers or row headers are included using names that no longer match. Bring SheetView onto the current accessors so that it compiles and the cell lookup and header highlighting behave as before.

In findCell, SheetView parses a name into a CellRange, resolves it into a Selection, and accepts the result only if the resolved sheet belongs to this view's workbook. It makes that check by reading `info.sheet.book` directly. When it builds the selection region, it asks the Selection through includesCorner, includesColumnHeaders and includesRowHeaders whether to add the visible, header or frozen bounds. The surrounding code is moving to accessor names across the board: View now uses lock/unlock and findClosestIndex, CellGridView's field is now called bounds, and Workbook gains clients and a palette. I'm bringing SheetView in line. For the owner check I call `getWorkbook()` on the sheet and keep the identity comparison with this.workbook. I could keep reaching into the field, but that couples the view to the sheet's layout.

The header predicates become isTopLeftHeaderSelected, isColHeaderSelected and isRowHeaderSelected. The pairing stays the same: the corner goes with getVisibleBounds, column headers with getHeaderBounds, and row headers with getFrozenBounds. It is easy to cross these two pairings during the rename, so I keep them together. Whether Selection already provides these exact methods, and whether the sheet's getWorkbook returns the same object that used to sit in `book`, both need a look. A test should check that findCell throws CellException code 7 for a reference into another workbook and returns the selection for one in the same workbook. It should also check that selecting each kind of header adds the matching rectangle.